The photo gallery's bottom menu no longer matches the list fragment it drives. The save-selection button still opens the old selection dialog with the old selection fields. The report, map, share and email buttons still call gallery actions that have since been reworked. Each button should again open the current flow for its job: saving the checked photos into the project, opening the report, the viewer, photo export and the mail connection list.

Today the save-selection button builds a SelectionDialog and hands it owner.gallery.selectionArgument. It passes selectionFolder as the only value and leaves the first two null. The other cases call createReport, showGeoPhotosMap, shareFiles and sendEmail. The gallery is probably now the reworked GeoPhotoListFragment, which has projectDir and a FolderCallbacks dialogListener. So these calls point at the older API and need updating, not new wrappers on the fragment. I'll switch to SaveSelectionDialog, give it the gallery's dialogListener so the result flows back through the same callbacks the fragment already uses, and pass projectDir as the folder. The name stays null so the dialog offers a numbered one. The fragment hides this button in the default storage directory, so projectDir should be a real project, but I'll confirm that.

The other buttons map to their current actions: openReport, showBunchViewer, exportPhotos, and showConnectionList for the email button. I keep the rest as is. Saving still does nothing when selectedFiles is empty, the dialog keeps the "selection_dialog" tag, and the report still bails out with the free-space toast first. A test should check three things. A click with a non-empty selection shows exactly one dialog under that tag, wired to dialogListener with projectDir. An empty selection shows nothing. Each other button reaches its matching gallery action.